Several places that switch on a column's kind or on a JDBC SQL type use bare integers such as 0, 1, 2, 3, 11, -6 and 93. It is hard to tell which type each branch handles, and the branches would silently break if the kind codes ever changed. The wanted outcome is readable branches that name the types they handle, with no change in behaviour.

In RowComparator, the comparison switches on the column kind using the literals 0, 1, 2, 3 and 11. These stand for string, float, integer, datetime and object, and each branch casts to the matching Java type before calling compareTo. Column already defines the kind constants, with OBJECT set to 11 and UNSET to -1, so I can use Column.STRING, FLOAT, INTEGER, DATETIME and OBJECT as case labels. They are static final compile-time ints, so the switch compiles unchanged. The same literals appear in SQLTable's result-set reading and in its import check against 11, so those go too.

Column's mapping from SQL types should use java.sql.Types names such as TINYINT and TIMESTAMP in place of -6, 93 and the rest. Column also holds FLOAT_KIND and INTEGER_CODE, which duplicate FLOAT and INTEGER. I want to remove them, but first I need to check that nothing else refers to them. A test should sort rows of each kind and map each SQL type, and it should get the same results as before.